The message overlay content still builds its layout against our home-grown modifier and node-setter types, such as EmptyModifier, ModifierChain, Alignments, VerticalAlignment, NodeSetters and NodeUpdate. The other screens are moving onto the real Compose UI types: androidx.compose.ui.Modifier and its Companion, Alignment and its Vertical and Horizontal nested types, and androidx.compose.ui.node.ComposeUiNode for the node constructor and setters. Until this file moves too, the codebase mixes two parallel type families for the same concepts. That is confusing and keeps the old wrappers alive. The overlay should use the Compose types and behave exactly as before.

The overlay composable emits a full-size padded column with a row nested inside it, and the row holds the icon and the title. Today the padded modifier, the materialized column and row modifiers, and the starting empty modifier are all typed as our own ModifierChain and EmptyModifier. The column and row alignments come from modifier.Alignments. The node factory and every setter (measure policy, locals, key hash, update, modifier) are pulled from node.NodeSetters, and the update hook is typed as NodeUpdate.

What needs to happen is a type migration, not a behaviour change. The sibling screens, ComposeScreens and SettingsScreen, are being switched to androidx.compose.ui.Modifier, Modifier.Companion, Alignment, Alignment.Vertical and Alignment.Horizontal, and ComposeUiNode. Once they are, materializeModifier in ComposeScreens probably hands back a Compose Modifier. A ModifierChain local here would then stop type-checking, so this file has to follow.

I will change the imports and the declared types only. EmptyModifier.INSTANCE becomes Companion.INSTANCE. ModifierChain locals become Modifier. Alignments.COLUMN_ALIGN and ROW_ALIGN come from Alignment, and the row alignment is typed as Vertical. NodeSetters.CONSTRUCTOR and each SET_* constant are taken from ComposeUiNode. The update value is retyped from NodeUpdate to NodeInit while keeping the name ComposeUiNode.UPDATE, which matches SettingsScreen's use of NodeInit. Still, it needs a look to confirm that UPDATE exists on ComposeUiNode and is a NodeInit. ComposeScreens now uses APPLY_INIT for the equivalent step, so the naming may differ. NodeFactory and NodeSetter stay in the node package, as they do in the other files. I considered leaving thin aliases in the old packages, but that would keep exactly the duplication we are trying to remove.

The order of the node calls must not move. That is startReusableNode, then create or reuse, then measure policy, locals, key hash, update and modifier, with the row emitted inside the column and each node closed by its own end(true). The comment about keeping the setters in locals so the row can reuse them still holds, because the row should apply the same ComposeUiNode setters to its own node. The masks and constants passed to columnMeasurePolicy (6) and rowMeasurePolicy (48), and the padding values 12 and 7, stay untouched.

Other places need checking as well. LayoutHelpers.padding, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and RuntimeHelpers.set, setKeyHash and applyUpdate must all accept the new parameter types. If they are still declared against the old wrappers, their signatures have to move in the same sweep. SizeModifiers.FILL also has to be a Compose Modifier for the padding call to compile. Alignment.COLUMN_ALIGN and ROW_ALIGN have to exist under those names on the Alignment type we import. Any remaining users of the old modifier.* and NodeSetters classes should be found before those classes are deleted.

For testing, a composition test of the overlay should confirm that the column fills its parent with the 12/7 padding, that the row sits inside it with the icon before the title and vertically aligned as before, and that recomposition reuses the nodes rather than recreating them. A compile check across all the migrated screens is the main guard that the shared helpers agree on the new types.